The purchase-success callback in the billing code depends on short, unclear type names for its base class, its function interface, its continuation and its return value. These names make the class hard to read and may not resolve against the Kotlin runtime the project uses. It should use the standard Kotlin types instead, and keep its current behavior exactly.

Today PurchaseSuccessCallback extends ol.m_2, implements nl.p_2, stores its continuation as gl.d_2<Purchase>, and returns dl.p_2.a from invoke. From their use, these look like Kotlin's Lambda, Function2, Continuation and the Unit singleton. The meaning is unclear, though, and anything that calls or constructs this class has to agree on those same names. The behavior itself is simple. invoke casts its two arguments to Purchase and PurchaserInfo. It calls RevenueCatBillingManager.onPurchaseSuccess first, then resumes resultContinuation with the same purchase object, and returns the unit value. I keep all of that unchanged. I only switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. super(2) and the unchecked cast of the wildcard continuation also stay as they are.

This cannot be done for this file alone. The sibling callbacks use the same unclear names: the error callback, the error fallback and the success fallback. So does the suspend-lambda continuation for onPurchaseSuccess. All of them need the same switch, or the manager code that creates them will be holding mismatched types. The manager itself probably needs a look as well. A test should check three things: onPurchaseSuccess runs before the continuation resumes, the continuation gets the exact purchase instance and not the purchaser info, and invoke returns Unit.INSTANCE.